The replay chat presenter no longer builds against the room, chat view and logging interfaces it depends on. The view now expects a numeric style id, replay state is reached through the room's events, and click-log fields are attached differently. The presenter should be brought in line so replay chat compiles and keeps behaving as before: cached style, team filtering, deleted-message marking and navigation-bar click logging.

Today the presenter calls the older APIs. On the cached path it turns `cacheBytes` into a version string with `VersionFormatter.bytesToString` and passes that string to `view.setStyleId`, then returns without a network call. `onEpisodeReplayInfoReady` reads the `ReplayState` through `getReplayStateHolder()`. The navigation-bar click log chains `putField` calls for episodeId, livetype, status and isLock before `logClick("/click/inClass/navigationBar")`. The matching view code is moving too: it now uses `setHint`, `isRefreshing`, `loadBeforeNpt` and the `BaseChatDataFilter` event types. So this presenter needs the same kind of adjustment, not new behaviour.

I keep each call site's logic and only change the access path. The version string is parsed with `Long.parseLong` rather than changing how the cache is stored. That assumes the cached bytes always hold a plain integer. I still need to check `VersionFormatter`, because a non-numeric value would now throw where it used to pass through. Replay state comes from `getRoomEvents().getReplayState()`. I keep the order intact: the team filter is attached before `initDeleteMessageSet` runs. The log fields move from `putField` to `extra` with the same keys and values. A test should check three things. The cached path sets the parsed numeric id and skips the fetch. The filter is attached before deleted messages are marked. The click log carries all four fields, with status 0 when shown and 1 otherwise.